The button-aware adapter relies on methods with unclear short names (h, D, L, i) where it should use the standard RecyclerView API. Because of this, its payload bind step and its button-click lookup (which row was tapped, and at what position) do not match the library's own methods. The card buttons should bind and report clicks through the normal RecyclerView adapter and view-holder methods.

ButtonClickableAdapter overrides a method called h with the holder, position and payloads signature, and calls super.h first so the row's item click handler is installed before the button handler. In the click path it turns the clicked view into a row with rv.D(v), gets the holder with rv.L(childView), and reads the position with buttonVh.i(). These names are unclear. Their shape matches onBindViewHolder with payloads, findContainingItemView, getChildViewHolder and getAdapterPosition, so I will use those public names. That makes the override bind to the method RecyclerView actually calls. It also lets one shared handler resolve any row from its button.

I am keeping getAdapterPosition and not moving to getBindingAdapterPosition. I only want to fix the names here, not change what the reported position means. The super call has to become super.onBindViewHolder, so ClickableAdapter probably has to expose the method under that name as well. That and any other subclass or caller of h still needs a look. The ordering comment still holds, and so does the CardButtonViewHolder cast. A test should check that binding with payloads installs both the row and button handlers, and that tapping a row's button calls onButtonClick with that holder, its position and its bookedState.